ScopedFactory takes and stores its two dependencies as the project-local Provider4 type. Elsewhere, providers are being moved onto the standard javax.inject.Provider. It should accept and hold standard providers, so callers can pass them in directly without a mismatch.

ScopedFactory implements Factory2. It keeps a factoryIndex plus two Provider4 fields, firstDependency and secondDependency, all set in the constructor, and get builds one of many objects depending on the index. Provider4 is a private provider interface. The comment on Provider2 describes it as what a javax.inject.Provider is, so a separate type adds nothing. Classes such as lwj, DualValueProvider, ComponentFactory4 and Provider2 itself are moving to javax.inject.Provider<Object>. That leaves ScopedFactory's constructor types out of step with what its callers will now build.

I'll change both fields and the constructor parameters to Provider<Object> and import javax.inject.Provider. I'm choosing Provider<Object> rather than a narrower generic because get already casts each value per index, as ProviderFactory20's comment says for its cases. The body of get should only need the get() call, so it can stay as it is, though I'll check. Every place that constructs ScopedFactory still needs a look, to confirm it passes a Provider<Object>. A compile of the module is the main test.